The DI module still wires the pending-purchase confirmation storage under its old type and parameter names. Those names no longer match the renamed store and persistence classes, so resolution breaks. The coin purchase manager needs to get its pending-purchase store again.

Right now the single definition declares an AsyncKeyValueStore.Key for "pending_purchase_confirmations_key" into the scope. It then builds a PendingPurchaseStorage from a DataStore, an AsyncKeyValueStore and an ApplicationCoroutineScopeHolder, passing them as keyValueStore and coroutineScope. Further down, the consumer resolves pendingStorage by the PendingPurchaseStorage class. The store class has been reworked. It is now PendingPurchaseStore and takes dataStore, persistence (a PendingPurchasePersistence) and applicationCoroutineScopeHolder. Its key type also lives on the persistence as PendingPurchasePersistence.StateKey. CoinPurchaseManagerImpl now takes pendingStorage: PendingPurchaseStore. This registration has to follow, or the project won't compile or the lookup fails.

I'm keeping the existing pattern. The key is declared in the same scope before construction, and I keep the same key string so stored confirmations still load. The explicit get calls also stay. The only changes are the class references and the named arguments, including the pendingStorage lookup. Whatever binds PendingPurchasePersistence probably needs a look. A graph-verification test should confirm that PendingPurchaseStore and CoinPurchaseManagerImpl both resolve.